`f_2`, the type Room's relation loaders fill, is only an alias of `androidx.collection.ArrayMap`, and its size `c` is a top-level extension that callers must import separately. It should be a standalone, insertion-ordered map of keys to nullable related rows, with size and lookups as members.

Today `f_2<K, V>` is just a typealias for `ArrayMap<K, V>`, and `c` is an extension property on `ArrayMap<*, *>` returning `size`. Kotlin callers therefore need `import androidx.collection.c` to reach it. I want `f_2` to be its own class. I'll back it with a `LinkedHashMap` so insertion order holds, and clamp the initial capacity to at least 1 so a zero or negative capacity does no harm. I'll expose `c`, `keys`, `keySet()`, `put`, `get` and `containsKey` as members. The code that fills these maps probably calls exactly those, but that still needs a look.

Once `f_2` is no longer an `ArrayMap`, `a_2.r` can't forward to `recursiveFetchArrayMap`. So `r` has to do the batching itself. It will split the keys into chunks of 999, copy each chunk's entries into a fresh `f_2`, run `fetch` on that chunk, and write the results back into the original map. Values can legitimately be null, and `get` cannot tell a stored null from a missing key, so `containsKey` has to stay available.

Tests should pin down that `c` tracks size, that keys come back in insertion order, and that null values round-trip. For `r`, a map with more than 999 keys should be fetched in several chunks, with every chunk's results ending up back in the original map.